The three on-screen button images have numbered names that do not match where they sit. The one named "3" is the centre button, drawn between "1" (left) and "2" (right). This makes the input handling, drawing and tests easy to misread. Each button image, and the resource it loads from, should be named for its position. Game behaviour should stay exactly the same.

Right now GameState loads button1Image, button2Image and button3Image from matching numbered PNGs. SceneController hit-tests button1Image at x -0.8 (spinLeft), button2Image at 0.8 (spinRight) and button3Image at 0 (spinCenter). SceneCanvas draws them at those same positions, but in the order 1, 3, 2. The numbering follows no visible layout. A reader has to look up each coordinate to know which button is which. I could add a comment, the way itemImages has one, but that leaves every use site confusing. Renaming to leftButtonImage, rightButtonImage and centerButtonImage makes each call explain itself.

The field, the loading, the hit tests, the drawing and the tests all have to change together. The image resources also need new names to match, or createImage will fail when GameState loads them. I should still search for any other use of the old names. In the tests, the drawing test should check that each position-named image is drawn at -0.8, 0 and 0.8 on y -0.85. The tap test should use the centre image's half-width plus one, so a tap just outside the centre button still leaves the score unchanged and spinCenter false.